Debug logging guards across the cluster code pass bare numbers such as 7 and 8 to Log.isEnabled. Readers cannot tell which level is meant without looking it up. The guards should name their level so the intent is clear and consistent everywhere.

In setNTPAddress, both debug guards call Log.isEnabled(7) right before Log.debug. Many other places do the same, including the mutex stubs, the controllers, RemoteSubscriberImpl and FeatureBuilder. FactoryImpl also pairs isEnabled(8) with Log.debug1. The number only makes sense if you already know that 7 means DEBUG and 8 means DEBUG1. It also leaves room for a guard and its logging call to drift apart. I will replace the numbers with the named constants Log.DEBUG and Log.DEBUG1. I will not use a separate enum or inline the check, so call sites stay as small as they are now. I am assuming Log.DEBUG equals 7 and Log.DEBUG1 equals 8, which I still need to confirm in Log. If that holds, behaviour does not change.

This is the same mechanical edit across every file that uses bare levels. I should also look for stray numeric guards elsewhere. One example is the FactoryImpl comment that still says "level 7", which may be worth updating. A test only needs to pin down that Log.DEBUG and Log.DEBUG1 keep their values of 7 and 8.